The popup helper class carries many near-identical listener and runnable classes, each tied to a single popup: a resume-quiz click listener, a cancel dismiss listener, touch listeners for submit confirmation, multi-delete and market selection, and two runnables that both show a popup centred. They do the same job under different names, so every fix to drag or dismiss behaviour has to be made in several places and the popups drift apart. I want each popup to share the same dismiss, drag and show-centred behaviour, so they all act alike and the code is easier to maintain.

Right now the popups each build their own helper objects. The quiz-options popup wires its resume button to ResumeQuizClickListener. The submit-confirmation popup shows itself through ShowSubmitConfirmationRunnable, drags through SubmitConfirmationTouchListener and closes on cancel through PopupDismissListener. The multi-delete popup drags through MultiDeleteTouchListener and the market-selection popup through MarketSelectionTouchListener. One more popup shows itself through PopupCenterRunnable, while others already use ShowCenteredPopupRunnable and PopupDragTouchListener. All of these take the PopupWindow, plus the layout for the runnables. The duplication probably grew because each popup was written on its own.

I plan to keep one class per behaviour. ShowCenteredPopupRunnable shows a popup centred, PopupDragTouchListener lets it be dragged, and DismissClickListener closes it. Every call site uses these. I am folding into the shared classes that already exist rather than adding a new base class or an anonymous-class pattern, because those shared classes are already used elsewhere in this file. Before I delete any of the specific classes I have to check that they really matched the shared ones. For ResumeQuizClickListener that means confirming it only dismissed the window and did nothing quiz-specific. If it did anything more, such as resuming a paused timer, switching to DismissClickListener would change behaviour. The same check applies to ShowSubmitConfirmationRunnable and PopupCenterRunnable: did either use a different gravity, offset or anchor? The submit-confirmation popup also calls setOutsideTouchable(false), and that setting stays where it is.

Other files change as well. The old classes need deleting, or at least checking for other users, and DismissClickListener has to exist with a constructor that takes a PopupWindow. The submit, delete and SubmitQuizClickListener wiring stays as it is.

For testing, each affected popup should still open centred and be draggable. Cancel and resume should close the window and nothing else. The submit and delete buttons should act as before. A good check is that a quiz's timer state after pressing resume matches what it was before the change.